When the camera permission is denied, the app makes the wrong choice. A first-time refusal, where the user can still be asked again, sends people straight to manual voucher entry. A permanent refusal is treated as something to ask about again. The scanner should open and ask again unless the user has refused for good. Manual entry should be used only in that final case.

In PermissionHelper, I take the denied permissions and look for the first one with no rationale to show. If that permission was marked as requested before, the code calls onNeedPermission. Otherwise it calls onPermissionDeniedWithNeverAskAgain. When nothing matches at all, it also falls back to onPermissionDeniedWithNeverAskAgain. That is backwards. A permission that has been requested before and now shows no rationale is exactly the "never ask again" state. A permission that was never requested, or one that still shows a rationale, can still be asked for. The fix is to swap both branches and the fallback, and to correct the comment that describes them.

Swapping is better than redesigning the check, because the wasPermissionRequested marker already separates "never asked" from "refused for good". The cast to AppCompatActivity stays as it is. The tests need to pin down three cases. First, a permission that is denied but never marked opens VoucherAutoInputActivity. Second, a denial that still has a rationale also opens the scanner. Third, a permission marked via markPermissionsRequested with no rationale leads to VoucherManualInputActivity.